This file keeps the kind-0 half of MixedListAdapter (the CategoryEntry rows of the filter sheets) inside one block comment, imports included. Editors and tools cannot read it as Kotlin. I want it to stay out of the build but be readable as real code until its dependencies compile.

Right now a block comment opens just after the package line and closes at the very end. It holds the imports, a prose note and the adapter methods such as getItemViewType, all as dead text. The note says the code waits on CategoryFilterItemBinding, LocalisedSizeListItem and NestedViewHolder. It also suggests listing the file in build-excludes.txt instead. So the exclusion can live in the build setup rather than in the source. The methods have no class around them, which is probably why everything went into a comment.

I'll remove the outer comment markers and turn the note into a KDoc. Then I'll wrap the methods in an internal class MixedListAdapterRest so the file parses. The KDoc will say the file is left out of the build and should move back once its dependencies compile. The method bodies stay exactly as they are. They use `override` and fields like kind with no supertype, so the file won't compile. The build-excludes.txt entry still needs checking, or the build will fail. The check to pin down is that the build passes with the file excluded.